When a booking history details call comes back with no body, the callback publishes nothing, so screens observing the result get no value and stay waiting. Observers should instead receive a result whose message reads "Response is empty", so the empty case can be shown or handled.

In `q`, the body-less branch (`response.b == null`) only returns. The inner check for an error object requires `response.b != null`, so it can never be true inside this branch. As a result, nothing reaches `liveData` and observers never hear back. The comment above the branch describes exactly that behaviour, so it needs rewording as well.

I keep the fix inside the existing `response.b == null` guard. I use the `BookingHistoryDetailsResponse` already created at the top of `q` and set its response message to "Response is empty". I post it with `liveData.k` and then return, the same way the error path publishes. I cannot copy a response code or error from the body because there is no body, so those fields keep whatever defaults the object starts with. Callers probably should not rely on them here. A test should send a response with a null body and check that the live data gets exactly one value, and that its message is "Response is empty".